The same "wait until the latest toast shows this string resource" polling is copied across several test classes: a private helper in LikeGiftTest and inline loops in LoginTest and PayRecordTest. Toast waits should share one definition on the common test base so the tests stay consistent and shorter.

LikeGiftTest has a private static waitForToast(resName). It polls through waitFor with a Callable that compares text(resName), which is the resource string from ResUtil, against ShadowToast.getTextOfLatestToast(). LoginTest and PayRecordTest spell out the same Callable inline. The logic already sits in one test class, so I am moving it up to AppTestBase as a public static waitForToast next to the existing assertToast, rather than copying LikeGiftTest's private version into more classes. The lifted version calls ResUtil.getString with RuntimeEnvironment.getApplication() directly, because LikeGiftTest's text helper is private.

In LikeGiftTest I delete the private method. Its call sites keep compiling against the inherited one, and the ShadowToast import is no longer needed. The local text helper stays, because other code in this file probably still uses it. Callable stays imported for now, but it still needs a look to confirm it is used elsewhere in the file. The LikeGiftTest tests should pass unchanged, since the waiting behaviour is the same.